The meditation entry screen (/wujia/meditationindex) does not build against the app's resources, AndroidX fragments or the base activity's window-insets callback. Because of that it cannot host the meditation index fragment. It should open normally, show the index fragment in its root container, and apply navigation-bar insets at the sides and bottom with no top padding. Then the filter tabs and teacher list behind it can be used and tested.

Right now MeditationIndexActivity refers to its resources as `R$layout.activity_main_message` and `R$id.rootView`. It imports an insets type, `BarInsets`, from a bare `insets` package. It runs the fragment transaction through `fragmentManager.n()`, `transaction.s(...)` and `transaction.j()`. The meaning of those short method names is unclear, and they probably don't resolve against the AndroidX `FragmentManager`/`FragmentTransaction` already imported. The `R$...` forms aren't how generated resource classes are referenced from source. I'll use `R.layout`/`R.id` through a single `R` import, and `beginTransaction()`, `replace(R.id.rootView, ...)` and `commit()`.

The insets override has to match what `NewBaseActivity` declares. I'll switch the parameter to `androidx.core.graphics.Insets`, but I still need to check that the base class uses that type, or `@Override` breaks. `Insets` exposes `left`, `right` and `bottom`, so the padding logic stays as it is: top is forced to zero, and the sides and bottom come from the nav insets.

For the transaction I'm keeping plain `commit()` rather than `commitNow` or a state-loss variant. Setup happens while the activity is being created, so the async commit is enough once the lifecycle advances. Neighbouring code (the index fragment and the teacher list) is also moving to the real APIs, so this activity has to agree with them.

A test should open the route with its extras and assert that `findFragmentById(R.id.rootView)` returns the index fragment with its views inflated.